On the car configuration detail screen, if a server response comes back but can't be parsed, or the table can't be built from it, the loading spinner keeps spinning forever. The same happens when the table is rebuilt after the screen was opened without a network and nothing ever loaded. The user gets no hint that anything went wrong and no reason to retry. When parsing or table building fails, the screen should stop the loading animation and show the usual network-error message and image, just as it does when the request itself fails.

In CarDetailConfigActivity, each async success handler wraps its parsing and the call to createTableRow in a try/catch, but the catch only calls e.printStackTrace(). So a malformed body, or a model row shorter than canshulist (rowSource.get(k) throws), leaves the loading panel untouched, with pb_unusual_bar still visible. The delayed runnable that calls createTableRow(true) has the same silent catch. If the table was never loaded, say because the screen opened offline, that rebuild throws and the user stays on an endless spinner.

The onFailure paths probably already set the error state. The cheapest consistent fix is to do the same inside each catch: set tv_unusual_text to GlobalVariable.NetworkError, hide pb_unusual_bar, and show iv_unusual_image. I could pull this into a shared helper or rethrow into the failure callback. But the file repeats these three lines inline wherever it shows the error, and the catches sit in different callbacks, including one inside a postDelayed runnable. Inlining keeps each site self-contained, so that is what I'll do. The comment above rowSource.get(k) currently says the catch only logs and the panel stays up. It has to be reworded to say the error now shows. SelectCarActivity has the same silent catches and gets the same treatment there, using its own NotNetwork text.

Edge cases: the error should only replace the spinner. I'm not hiding ll_unusual, because it is the panel that carries the message. These handlers run on the UI thread, so touching views there should be fine, though it is worth confirming for the runnable. A test should feed a malformed body, and a model list shorter than canshulist, and then assert that the spinner is gone and the error text and image are visible. It should also trigger the delayed rebuild with no prior data and check the same outcome.